After a user publishes an unboxing post on goods bought in an order, the order details still do not behave as though the post exists. The goods' button should read 查看开箱 rather than 去开箱, and tapping it should open 我的Fabs with the user's post. Instead, the button can still lead into the publish flow. The post's linked goods should also show the size that was bought, such as "M 尺码". Without these fixes, a published order looks unfinished from its own details page. The order-flow tests should also check all of this, not just the 待发布 and 已发布 tabs.

In `CoGoodsItemCard`, the click on `to_action_btn` decides between two paths by checking `actionType == 0`. The first path opens the MyLinkGoods publish flow with the full goods snapshot. Any other value opens the fabs page keyed by orderId, skuId and contId. The field that tells whether a post already exists for the goods is probably `showType`, which is also what decides whether the button reads 去开箱 or 查看开箱. Branching on `actionType` lets the label and the action disagree: a button labelled 查看开箱 can still open the publish flow. I'll switch the condition to `showType == 0` and update the comment to match. I won't add a second check, because one field should drive both the label and the destination.

The existing order test in `OrderJobsTest` stops once 待发布 no longer lists the order. It never goes back to the details page, which is where the bug shows. So after the user publishes, I'll finish the orders screen and route to `/order/MyOrdersListActivity` again with page_index 0 and orderType 0, which is the 全部 tab. On that list, 去开箱 should be gone. I'll open the order by its number, which starts with "MUYAN", and assert that the details text contains 查看开箱 but not 去开箱. Tapping it must land in `GoGoodsFabsListActivity` showing "亚麻衬衫很合身". The test needs a fresh list because the data was loaded before publishing and may be stale.

The post's goods should show the size bought. In the order test I'll require "M 尺码" next to the post text in 我的Fabs, since the shirt was bought in size M. In `CommunityJobsTest` the backend's sizes vary, so there I'll only require a text matching "[SML] 尺码" in the post's linked goods. Whatever maps the size into that card still needs a look, so that both assertions hold.